Several no-argument click callbacks in the firewall UI, including the lists tab's Call wrapper, implement an unclearly named interface, l7.a_2, with a method a(). Composables and Kotlin code expect the standard zero-argument Kotlin function type. Every such callback should be a plain Kotlin Function0 so they interoperate without adapters.

Today ListsTabItems.Call wraps a Runnable and implements l7.a_2. Its a() method runs the action and returns kotlin.Unit.INSTANCE. The same odd interface is used across the project: the PIN keypad handlers, the tab selector, the dialog confirm buttons, and the fields and parameters that hold onBack or onSave callbacks. Callers that want a real Kotlin zero-argument lambda, such as the composables that take click handlers, cannot take these objects directly. Call should implement kotlin.jvm.functions.Function0 and override invoke(), keeping the same body. I prefer this to a bridging adapter around l7.a_2 because the contract is identical: no arguments, returns Unit.

Call's behaviour stays the same. It still runs the Runnable exactly once per invocation and returns Unit. The other implementers and the fields, constructors and casts typed as l7.a_2 have to move together. Anything that still calls .a() on these objects, or casts to l7.a_2, will break and needs a look. A test should invoke Call through Function0.invoke() and check that the Runnable ran once and that the result is Unit.